The network request classes override their TextHttpResponseHandler callbacks with parameters named i, s and the like, so it is hard to see which argument is the status code and which is the response body. I want the parameters to have descriptive names everywhere. Behaviour must not change. This should make the request code easier to read and maintain.

In RequestGetTVById, the anonymous TextHttpResponseHandler passed to NetworkUtils.get overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The body s is logged with DebugLog.i, run through JsonUtils.getJsonObjectFromString and mapped by Gson onto GetTVByIdRespone. The same i and s parameter names repeat in the sibling request classes, though RequestGetRelatedFilm and RequestGetTVSpecial parse the body without JsonUtils. I am renaming i to statusCode and s to responseString, which are probably the names the library uses, and updating each use of s in the bodies. An override's parameter names are not part of its signature, so dispatch is unaffected and no caller has to change.

I am leaving the logic alone. That includes the checkError branch that still hands a rejected response over with success false, and the failure path that reports false with null. In RequestGetPlayVideoLink I also fix the listener parameter name getPlayMovieLinkRespone. This is purely cosmetic, so no new test is needed. The existing request tests, if there are any, only need to keep passing.